The details screen builds its own copy of the search_person request, with the same URL, the name and num parameters, and the two timeouts, that the name-search screen sends. The two copies can drift apart. The details screen should send exactly the request the name search sends, from one definition.

ResultDetailsActivity.getDetails builds the search_person GET through OkHttpUtils. It uses the same Config.url address, name and num "30", and 120000 ms connect and read timeouts as ResultNameActivity.getSearchName. It then keeps the entries whose id matches mId. That filtering only works if both screens get the same result list. A second copy of the request is how they would stop getting it. I would rather not make this class extend or call into the other activity's instance method. Instead I'm pulling the request construction in ResultNameActivity out into a package-private static searchPerson(name) that returns the RequestCall without executing it. Each screen then attaches its own StringCallback.

In this file getDetails now calls ResultNameActivity.searchPerson(name).execute(...). The OkHttpUtils and Config imports go because nothing here uses them any more. The callback bodies stay as they are. A test should check that both screens send the same URL, parameters and timeouts.